The class-list screens (playback, record, live, living, course) and search track refresh versus load-more in a `direct` field using the bare numbers 1 and 2. Readers must recall which is which, and search carries a warning that its named values have to match a literal elsewhere. Use names for these modes everywhere, with no change in behaviour, so the paging logic reads clearly and can't drift.

Right now the playback fragment sets `direct` to 2 in `lazyLoadDate` and `onRefresh`, and to 1 in `onLoadMore`. Two checks read it. When there is no network, 1 ends the load-more animation and anything else ends the refresh. In `showHuiFangData`, 2 clears `datas` and ends the refresh, and anything else appends. The same numbers are repeated across the record, live, living and course fragments. Search already declares PULL_DOWN = 2 and PULL_UP = 1, but it still compares against a bare 2, which is why its comment warns that the value must not change. The risk is simply that someone swaps or mistypes a number.

I'll use PULL_DOWN and PULL_UP in every assignment and comparison. For the fragments they probably belong on BaseMyClassFragment, which every one of them extends, and I need to confirm that's where they can live. Their values must stay 2 and 1 so the logic and the "direct 2…" comments stay correct. Then the warning in search can drop the part about the literal. I'm keeping the asymmetric checks as they are: one branch tests for PULL_UP and the other for PULL_DOWN, so an unset `direct` such as search's button-triggered 0 keeps falling into the same branch as before. A test should pin down three things: a refresh replaces the list, a load-more appends to it, and an offline attempt stops the matching animation.